Our WebView setup still calls the deprecated AppCache settings (enable, path, max size) in ZenViewer and several other viewers. AppCache is deprecated and has been removed from newer Android WebView and SDK levels, so these calls should go. Caching and storage behaviour should keep working on current devices without them.

ZenViewer currently turns on JavaScript, then enables AppCache, sets an AppCache max size of 24 * 1024 * 1024 only when SDK_INT is below JELLY_BEAN_MR2, and points the AppCache path at the application cache directory. After that it sets DOM storage, LOAD_DEFAULT cache mode and database storage, with image loading set just before the AppCache path. The AppCache calls are the problem: the API is deprecated, and newer SDKs drop these methods, so they probably block a compile-SDK bump. I'm deleting all three calls and the version guard rather than wrapping them in another SDK check. A check would still reference symbols that may no longer exist, and the max-size call only applied to very old API levels anyway.

DOM storage, database storage and LOAD_DEFAULT stay, so the regular HTTP cache still works. The same cleanup applies to BrowseTabFragment's hidden WebView, LumxViewer, XcelsiusViewer, HyperlinkViewer, HtmlWebViewClient.onPageStarted and MobiReportHolderHoneycombAdapter, and I should grep for any remaining setAppCache calls. A test should check that ZenViewer's WebView still loads content with JavaScript and DOM storage enabled and LOAD_DEFAULT cache mode.